The view binding classes, ViewHolderReportBinding among them, look up their child views through an unclear helper, c_2.v, imported from the com.bumptech.glide package. Layout binding should not depend on an image-loading library's internals, and the name says nothing about its purpose. The binding classes should use the standard AndroidX view binding lookup instead. That keeps them independent of Glide and consistent with the other binding classes across the app and the view library.

At present, bind in ViewHolderReportBinding resolves bg_report, btn_report, layout_body, tv_report_title and tv_title by calling c_2.v(id, rootView) and casting the result. When a lookup returns null, it breaks out of the missingId block with id still set to the view that was missing. The helper takes the id first and the root second, and it comes from com.bumptech.glide. That couples every binding class to Glide and to a name whose meaning is unclear. I am replacing each call with ViewBindings.findChildViewById(rootView, id), the AndroidX view binding helper, which takes its arguments in the opposite order. I am not writing a local helper or calling rootView.findViewById directly. The AndroidX call is the conventional one for binding classes, and the same switch is being made in DialogRatingBinding, CustomViewMedicineRefundBinding, LayoutShareClinicBinding and other classes.

The casts, the null checks and the break-to-missingId flow stay as they are. Only the lookup and the imports change: I add androidx.viewbinding.ViewBindings and drop the c_2 import. The project also needs the viewbinding artifact on its classpath, and that still needs a check. I also need to confirm that nothing else in this file still refers to c_2. A test should inflate the report view holder layout and assert that each field binds to the right view. It should also check that a layout missing one of these ids produces an error naming that id, the same as before.